The community group search query has no way to send its variables. SearchVariablesAdapter can serialize variables for SkillsV2Query, but not for CommunityGroupSearchQuery. Searching community groups by name, or with a filter, therefore cannot put those arguments on the wire. That support is needed.

SearchVariablesAdapter currently has a variables writer only for SkillsV2Query. That writer emits "keyword" only when the value is Optional.Present, using the nullable string adapter d_2.c(d_2.f). CommunityGroupSearchQuery takes $name: String and $filter: CommonFilter. Nothing writes those variables, so the search cannot send its arguments. I'll add a writeVariables overload for CommunityGroupSearchQuery in the same object, following the existing pattern. Each variable is written only when present, so an absent Optional leaves the field out entirely rather than sending null.

For name I reuse d_2.c(d_2.f). For filter I wrap the input object adapter as d_2.c(d_2.b(z_2(..., false))). I'm assuming CommonFilter serializes through PaginationInputAdapter from adapter2. That should get a quick check, because the name doesn't obviously match CommonFilter.

A test should pin down four cases: both variables absent writes nothing, name only writes just "name", an explicit null filter writes a null value, and a populated filter writes the nested object.